The check-in dialog still builds its rewarded-video listener on the old `ad.binding` callback type, which other ad dialogs are moving away from. It should use the ad bridge's equivalent listener so it keeps compiling against the ad loader. Tapping "签到领现金" must still show the daily check-in reward video and grant the reward as before.

Today the check-in button tracks "签到领现金按钮". It then calls `AdLoader.loadRewardedVideoByCode` with the code "daily_checkin_reward" and an anonymous `AdRewardListener`. Its `onResponse(boolean checkPass, String ecpm)` requests the reward only when the check passes, and gives no feedback on failure. The other rewarded-video dialogs are switching from the `ad.binding` `AdRewardListener` to `VideoShowCallback` in `ads.bridge`. The loader probably now expects that type, so this dialog has to follow.

I will swap the import and the anonymous class type and leave the body alone. The overridden `onResponse(boolean, String)` keeps the same shape, so the reward logic and the silent-failure behaviour stay as they are. A wrapper or adapter around the old interface would only keep a type the rest of the code is dropping. `DialogBuilder` stays imported from `ad.binding`; only the listener moves. A test should confirm the dialog compiles. It should also check that a passing `onResponse` still triggers the reward request and a failing one still does nothing.